When HTTPS is switched off with `set server ssl httpsEnabled=false` and then switched back on with `httpsEnabled=true`, the certificate keystore file and password set earlier are lost from server.xml. Turning HTTPS off and on again should keep the previously configured certificate intact. Users should not have to re-enter keystore details after a simple toggle.

In ServerConfigParser, the rewrite loop replaces any line matching CERTIFICATE_PATTERN with a freshly built Certificate element. That element is assembled from certificatePath, certificatePassword and certificateAlgorithm. While the HTTPS connector is commented out, getSSlConfig probably cannot read the existing certificate and falls back to an empty path. A later rewrite then writes an empty keystore file over the real one, so re-enabling HTTPS brings back a Certificate with no keystore. My fix is to skip the replacement when certificatePath is empty and keep the existing line as it is. I prefer this to reworking how getSSlConfig reads a commented connector, because it touches less code. One edge case: an explicitly empty path can no longer clear the certificate, which seems acceptable. I'll extend the comment to say why.

For the test, I'll extend the existing NIO connector test. It now sets the keystore to k2.jks with password changeit2, disables HTTPS, and checks that the plain connector is untouched. Then it re-enables HTTPS and asserts that the Certificate element still holds k2.jks and changeit2. I'll rename the test to match.